Three test classes, StartTest, TabbedContentPagesTest and HeroPageTest, each carry an identical private helper. It builds a test catalogue by editing the shipped sonic-catalogue.json and pointing Catalogue.PROPERTY at a temp file. The copies drift apart and every new test needs another one. Tests should share one helper instead.

Today each of those classes has its own private catalogue(edit). Each copy reads /sonic-catalogue.json through javaClass.getResource and parses it with JsonParser. It hands the root JsonObject to the edit lambda, writes the result to a temp file marked deleteOnExit, and sets Catalogue.PROPERTY to that file's path. Only the doc comments differ between the copies. Each class's @After already clears the property and calls Catalogue.data() to return to the shipped catalogue, so that cleanup stays with the callers.

I'll move the helper to a top-level function in the file that holds AppHost, since every one of these tests already uses AppHost. The lookup inside a top-level function has no javaClass to use, so I'll read the resource through AppHost::class.java. The resource path is absolute, which means the loading class makes no difference. Callers outside com.veltavo.tve then import com.veltavo.tve.catalogue, drop their own copies, and drop the JsonParser and File imports they no longer need. StartTest still needs JsonObject for its config helper. The existing tests passing unchanged is the check.